The theme picker's confirmation prompt depends on a custom dialog builder, `AlertDialogBuilder`, that is going away. The prompt should still appear when a user picks a theme while "follow system day/night mode" is on, with the same icon, title and message. It should be built on the standard platform dialog, so the theme item click handling keeps compiling and working.

When a theme is clicked and themeFragment.isFollowSystemDayNightModeEnabled() returns true, ThemeItemClickListener builds a prompt. It takes the fragment's context and creates an AlertDialogBuilder. It sets the icon from ThemeAttrUtils using android.R.attr.alertDialogIcon, sets the title to R.string.configure, and sets the message to R.string.theme_message_follow_system_day_night_mode_enabled. That custom builder is being dropped from the project. I am switching this call site to android.app.AlertDialog.Builder and adding its import. The setIcon, setTitle and setMessage calls the code already makes exist on the platform builder with matching signatures.

The button setup and show() further down the block probably carry over too, but I still need to check them, including any builder-specific extras. Other places that use AlertDialogBuilder probably need the same treatment, and the old class can only be deleted once none remain. A quick manual check should confirm that the dialog still appears, that its buttons still disable follow-system mode, and that it looks right with the app theme.